When the date picker is limited to today, a date picked in an earlier year gets its month and day pulled back as if it were in the current year. For example, December 29 of last year turns into this month. Dates from earlier years should stay as picked. Only dates from this year on should be clamped.

Today, after the year bounds are set, applying the today limits clamps the month by comparing DatePickerView.getMonth() with cd.getMonth() alone. It then clamps the day when the month equals today's month and the day is later than today. Neither check looks at the year. So a date like the 29th of month 12 in the year before is wrongly moved to today's month, and possibly to today's day. The cause is that the comparison treats month and day as if the year were always the current one. I add a guard, DatePickerView.getYear() >= cd.getYear(), to both conditions. The clamping then only touches dates in this year or later, and a date of an earlier year passes through unchanged.

The existing test, which I rename, should keep checking that a later month or day this year is clamped to today. It should also set last year's December 29, apply the limits, and assert that year, month and day all stay unchanged. Turning the limits off should still reset monthIndex to 0.